Bots and client scripts inside a container do not work end to end. A client's before and after scripts cannot call the functions that the client has defined. Bots get only the MY_THOUGHT text, so they lose the rest of the request. A bot that answers with a chat map breaks the answer step, which expects plain text. Bots loaded from the bot folder never count as runnable. Plugins in the plugin folder may also not be found. Conversations should pass the full request to bots and accept either maps or text as answers.

Right now doExecute evaluates only the stored script for a client and key, picked by beforOrafter (0 is before, 1 is after). Both branches do the same thing: the one that first reads scripts, and the else branch. The client's function definitions are never in the engine when that script runs, so a before script that calls a helper the client defined fails. The fix is to evaluate getFunctionScript(clientId, secretKey) followed by the selected script as one string, in both branches. I would rather keep one eval than make two separate eval calls. That way the functions and the script share one evaluation, and I don't have to depend on the engine keeping bindings between calls. I still need to confirm that getFunctionScript returns an empty string, not null, for a client with no functions. Otherwise the concatenation puts the text "null" in front of the script.

askBot casts parameter.get("MY_THOUGHT") to String and queues only that. The bot side is moving to a map-based conversation. It gets an interest(Map) hook and think(Map) and say(Map) methods, and listen(String) wraps a sentence into a map under MY_THOUGHT. So the container should put the whole parameter map on the ask queue, and bots read what they need from it. Plain-text callers keep working because MY_THOUGHT is still in the map.

answerBot casts whatever the answer queue returns to String. AbstractBotImpl.say now puts the map from getMySay on the container's answer queue, so that cast would fail. I'll read the value as Object. A Map goes through Utils.appendMessage with the map, any other non-null value goes through the String path as before, and null still leaves the parameter unchanged. I need to check that Utils has a Map overload of appendMessage, or add one. Since the map cast is unchecked, the method gets a suppression annotation.

Bots loaded by ServiceLoader from the bot folder are built with a no-arg constructor, so the container sets itself on them afterwards and their start() creates the ask queue. After all bots have started, nothing sets botExecutable. askBot and answerBot both require isBotExecutable(), so they never fire. Right after the "all bots started" point I'll set it from getBotMap().size() > 0. An empty bot folder then leaves it false. For plugins, the folder loop calls the container's own load(flist[i], true). The ServiceLoader after it uses ClassLoaderManager.getInstance().getLastLoader(). Probably those jars never reach the manager, so the plugins are not found. Loading each jar through ClassLoaderManager.getInstance().load makes the loader that ServiceLoader reads the same loader that holds the jars.

Other parts have to move with this. AbstractBotImpl needs the no-arg constructor, a start() that creates the ask queue if it is missing, and a say that publishes to the answer queue. Anything else that reads the ask queue as strings probably needs a look, because it will now get maps.

Tests should check several things. A before script can call a client function and write into the parameter map, and the after script runs the same way. askBot puts the same map instance on the ask queue. answerBot appends a map answer and a string answer, and ignores null. Starting a container with one folder bot makes isBotExecutable true, and starting it with none leaves it false. A jar in the plugin folder is found by the ServiceLoader.